The incentive games binding class, like its sibling binding classes, does not build against the standard androidx data binding library. Its constructor takes a component of an unclear type, `unnamed.oi0`, and its `bind` and `inflate` factories call `ViewDataBinding` helpers named `i` and `m` that the library does not provide. I want these classes to compile and behave as ordinary androidx data binding classes. The public `bind` and `inflate` methods, the layout id, and the fields should stay as they are, so callers are unaffected.

Today `IncentiveGamesBinding` imports `unnamed.oi0` and uses it as the type of the component parameter. It passes that component to `super` after the view and the zero. `bind` delegates to `ViewDataBinding.i(view, 2131559212, obj)`. Both `inflate` overloads delegate to `ViewDataBinding.m`, with the inflater, parent, attach flag, layout id and component in that order. Nothing in the library I'm building against matches these names, argument orders or that component type. That is the whole problem. The field assignments and the casts are fine.

I'll map each call onto the androidx API I'm targeting. The component becomes a plain `Object` and goes first to the super constructor, followed by the view and the local field count of 0. `bind` becomes `ViewDataBinding.bind(obj, view, 2131559212)`. Both inflates become `inflateInternal(layoutInflater, 2131559212, parent, attach, obj)`. I could keep `oi0` and add adapter methods named `i` and `m` somewhere. That would leave the oddly named type as a dependency and hide the real library contract, so I'll call the library directly.

The risk here is getting the argument order wrong, not the behaviour. In every call the layout id has to stay 2131559212, because a mismatch would surface as a `ClassCastException` at the cast. The parameterless inflate has to keep passing a null parent with false, so the root stays detached. The same rewrite applies to `IncentiveDownloadBinding`, `IncentiveWatchVideoBinding`, `GoldCoinAdH5BottomSheetBinding` and the other binding classes. Any generated subclasses that call these constructors with an `oi0` argument, or any remaining `oi0` references, still need a look. A test should inflate each binding with and without a parent and check the returned type. It should check that the detached case has no parent, and that `bind` on an inflated root gives back a binding whose fields point at the expected views, with same-typed fields not crossed.